The album screen reaches RxJava, the Material app bar and the tooltip library through short names that say nothing, such as io.reactivex.a, io.reactivex.s, AppBarLayout.e_2 and Tooltip.a. These do not match the libraries' public API, which makes the screen hard to read and ties it to names nobody else uses. Its montage entry point is also called startMontage, while the rest of the label code calls it playMontage. The screen should use the libraries' public names and the shared montage name, and it should behave exactly as it does now.

The screen does four asynchronous or listener-based things. refreshLabel builds a completable that reloads label from labelId and then builds the header items. It runs that on a background scheduler, switches to the main thread, runs refreshAlbumView, and subscribes with RxUtils.EMPTY_ACTION and RxUtils.LOG_ERROR. setCoverThumbnail decodes the cover bitmap off the main thread and sets it on coverImage. The app bar listener toggles titleExpanded by offset, and the montage tip is either removed or shown by tooltipId.

The trouble is that every one of these is written against names that give no hint of their meaning. The same name a stands for the Completable type, its factory, andThen, observeOn and subscribe, and it only resolves by argument types. That is why the code needs a (Runnable) cast to pick the factory. Tooltip.a covers both removing a tip and making one. The schedulers appear as io.reactivex.l0.a.b() and io.reactivex.f0.c.a.a(). To map them I go by what each call does in context. A call that takes a scheduler before the thread switch is subscribeOn, and it uses Schedulers.io(). The one after it is observeOn, and it uses AndroidSchedulers.mainThread(). Chaining one completable after another is andThen, the runnable factory is Completable.fromRunnable, and the two-argument terminal call is subscribe. On the app bar side, e_2 with a is OnOffsetChangedListener with onOffsetChanged, registered through addOnOffsetChangedListener. Tooltip.b is the Builder, and Tooltip.make(...).show() and Tooltip.remove replace the ambiguous a calls. The disposables field becomes a CompositeDisposable.

I am keeping the structure as it is rather than tidying the chain, for example by folding refreshAlbumView into a doOnComplete or subscribe callback. The goal is a rename with no change in behaviour. The current order matters too: observeOn to the main thread comes before andThen, so the fromRunnable that calls refreshAlbumView is subscribed on the main thread once the upstream completes. With fromRunnable the Runnable cast is no longer needed, because the overload is no longer ambiguous. The collection screen gets the same treatment, so both screens read alike.

The startMontage calls become playMontage: one in the play button's click listener, and one in the MONTAGE_AUTO_PLAY extra handling, which still removes the extra after playing. The new LabelActions has playMontage(Label). I still need to look at the base label view and confirm that a no-argument playMontage exists there and that nothing else calls startMontage.

Behaviour to keep includes the null label case. If loading fails, label stays null and the header getters show empty strings. The thumbnail path still falls back to itemPath when thumbnailPath is null. Errors go to LOG_ERROR. The tip uses tooltipId both to show and to remove, so Tooltip.remove must get the same id as make. The expansion rule in the listener is unchanged: with a scroll range of 500 and a toolbar height of 56, offsets above -388 count as expanded.

A test with trampoline schedulers should pin down a few things. refreshLabel should reload the label and call refreshAlbumView only after the items are built, including when the label comes back null. setCoverThumbnail should decode itemPath when thumbnailPath is null. A false showTip should remove the tip with id 112. The auto-play extra should trigger playMontage once and then be gone. Offsets of -387 and -389 should fall on opposite sides of the expanded threshold.